The view-binding classes in this module, including ActionButtonsBinding, implement an interface called a_2 and find their child views through b_2.a, both imported from a package named J2. These names say nothing about what they do. Anyone reading or maintaining the bindings has to look elsewhere to learn that they mean "a view binding" and "find a child view by id". The bindings should use the standard AndroidX view-binding interface and lookup helper, like any other binding. Each class should keep its fields, its view order and its behaviour when a view is missing.

Today ActionButtonsBinding implements a_2 and, inside its labelled missingId block, looks up five views in order: the primary button, the icon button, the image, the title and the subtitle. Each lookup calls b_2.a(rootView, id) and casts the result. After each call it checks for null and breaks out, so id is left on the view that failed and the views after it are never looked up. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of a ViewBinding (the class exposes a root view), and b_2.a plays the role of ViewBindings.findChildViewById.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById. I want nothing else to change. The labelled-break flow, the order of the ids and the casts stay as they are, so the failure path still reports the first missing id. The other option would be to rename the J2 types in place. That would keep a private copy of something the AndroidX library already provides, so using the library types is cleaner. It also means the module needs the viewbinding artifact on its classpath, which I still need to check in the build setup.

The same swap has to happen in SwitchBinding, ImageCardBinding, CashbackBinding and probably the other bindings, so nothing keeps importing J2. After that I should check whether anything else still refers to a_2 or b_2 before removing them. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root that lacks one id and confirm that the thrown message names that id, the same as before.